The review mapper for the offer detail screen no longer lines up with the shared offer-detail UI models, the review section models, the statistic model or the event listener. Those were renamed around it, so the mapper does not build. I want it brought back in line so it produces the same review item and external review item as before, with no visible change. Every field should be filled from the same source, and every click should still reach the same listener callback with the same id, so the review area and its report and block actions keep working.

Today `ReviewUiModelMapper` builds two things. One is the main review item, which holds a `ReviewDetailSection` built from the statistic, the representative review and the SoldaVan data. The other is the external review item, which holds an `ExternalReviewSection` whose `ReviewModel` entries come from `istanbulReviews`, with reviews the user has blocked dropped first. Both wire an `EventHandler` that sends clicks to `OfferDetailEventListener`. The logic is fine. What is broken is the names. The external item class is now `OfferDetailExternalReviewItemUiModel`, and the constructor parameters of `OfferDetailReviewItemUiModel`, `ReviewDetailSection`, `ReviewModel` and `ReviewFeature` have all been renamed. The listener callbacks also take differently named arguments now.

I am fixing this by renaming at the call sites only. I am not adding adapters or keeping old names around, because nothing else uses the old ones and other mappers in the module, such as `OfferDetailUiMapper`, are moving to the same prefixed type names. On the item model, `isExistMyReview`, `isReviewBannerEmpty` and `isIstanbulReviewEmpty` become `hasRepresentReview`, `hasTopSeparator` and `hasBottomSeparator`. They keep the same values: `hasData`, `hasBanner.not()` and `hasExternalList.not()`. `reviewSection` becomes `review`. Inside the section, each field moves to its new name: `headerTitle`, `totalRatingScore`, `totalRatingScoreText`, `reviewCount`, `features`, `detailScore`, `authorName`, `productId`, `createdAt`, `content`, `imageUrlList`, `roomType` and `ratingScore`. `hasReview` stays `true` and `isBlocked` still comes from `isBlockedByUser`. `ReviewFeature` now takes `imageUrl` in place of `iconUrl`, still filled from `data.iconUrl`. The statistic exposes the formatted average as a property, so I read `formattedAverageScoreText` instead of calling a getter. The null-statistic path still ends in `orEmpty()`.

In `ReviewModel` I am also replacing the bare positional `""` with a named `logoImageUrl = ""`. Mixing a positional argument into a named list only worked while that slot sat in the right position. Naming it makes the empty logo explicit and survives any reordering of parameters.

The listener calls need the most care, because the new parameter names do not match the values I pass. `onMoreReviewClicked` now takes `link`, and I still pass `event.unionProductId`. The SoldaVan report and block callbacks take `position`, and I still pass `event.reviewId`. `onReviewReportClicked` and `onBlockReviewClicked` take `id`, and `onClickBlockExternalReview` takes `link`, and in each case I pass the review id exactly as before. I am keeping the values unchanged, so behaviour does not shift. Someone still needs to look at the listener implementation to confirm it reads these as the same ids and does not, for example, treat `link` as a URL.

Edge cases stay where they were. With no statistic, the average text is empty, the score is zero, and the count still uses the formatted zero string. Blocked external reviews are filtered out before mapping. An empty external list still makes the function return null. The external section's handler and each per-review handler still ignore any event that is not `ReviewAction.OpenReview`.

A test should build both models from fixed data and check each renamed field against its source, paying most attention to the separator flags and `logoImageUrl` being empty. It should then fire each `ReviewEvent` and `ReviewAction.OpenReview` through the handlers and verify the listener receives the same id or product id as before. It should also confirm that a null result is still returned when there are no external reviews.